The retry handler's `retryRequest` method has meaningless parameter and local names like `paramIOException` and `paramInt`, which hide what each value is. Give them descriptive names so the retry rules are easy to read and review. Retry behaviour itself must not change.

`retryRequest` currently takes `paramIOException`, `paramInt` and `paramHttpContext`, and it reads the request into `localHttpRequest`. The logic works, but the names say nothing. Someone checking the rule has to work out that `paramInt` is the execution count before "> 2" makes sense. The rule is: give up once the count exceeds 2, always retry a `NoHttpResponseException`, otherwise retry only when the request fetched from the "http.request" attribute is not an `HttpEntityEnclosingRequest`.

I'll rename them to `exception`, `executionCount`, `context` and `request`, matching what each holds. I'll leave the conditions, the attribute key, the cast and the comments exactly as they are, so the rename is the only edit. Since callers bind arguments by position, nothing else should need updating. A test should confirm the behaviour is unchanged. A count of 3 returns false. A `NoHttpResponseException` returns true at count 1 or 2. Any other `IOException` returns false for an entity-enclosing request and true otherwise.